VideoCleanFragment no longer compiles. Its generated binding class and layout resource were renamed under the new fragment layout naming. The stop-confirm dialog's click setters were also renamed, and the video and WeChat clean screens have to agree on these names. The fragment should build against the current layout, binding and dialog API. Back-press behaviour must not change: confirm logs the event, dismisses and finishes with the ad, and cancel logs and dismisses.

VideoCleanFragment still extends BaseFragment with VideoCleanFragmentBinding, and getLayoutId returns R.layout.video_clean_fragment. The layout now carries the fragment_ prefix, fragment_video_clean_layout, so its generated class is FragmentVideoCleanLayoutBinding. The old binding import and the old R reference both fail to compile. The back-press flow builds a new StopConfirmDialog on each press, stores it in stopDialog, and wires it with setOnConfirmClick and setOnCancelClick. StopConfirmDialog now exposes setConfirmListener and setCancelListener, the same names JGWxCleanActivity moves to. I could add alias methods to the dialog so old callers keep working. I'd rather call the new names directly so every caller uses one API.

The fix is a rename in three places: the binding import and generic type, the getLayoutId resource, and the two dialog setters. The listener bodies stay exactly as they are. Confirm logs event_clean_cancel_dialog_confirm_click, dismisses, and on a valid activity ends in finishWithAd. Cancel logs event_clean_cancel_dialog_cancel_click and dismisses. The sibling fragments and JGVideoCleanActivity have already had the same treatment, and JGVideoCleanActivity now calls VideoCleanFragment.newInstance directly rather than through factory. I should check that newInstance exists on this class and that any view IDs read through binding still exist in the renamed layout. A test should build the fragment, then check that confirm triggers finishWithAd and cancel only dismisses.